The tariff discard bottom sheet no longer builds against the shared new-tariff layout it includes, because that layout's view names and types have changed. The sheet should build again and still hide the buttons and show the tariff name and price.

Right now `TariffDiscardDialog` takes `b.vNewTariffLayout` and does three things. It hides `vButtonsGroup`, sets `nameView.text` straight from the `DESCRIPTION` argument, and formats `COST` as "%d ₽" into `priceView`. The included layout's binding has probably changed. The buttons group id now comes through as `buttonsGroup`, and `nameView` seems to be typed as a more general View rather than a TextView, so neither line compiles. I could revert the layout instead, but other screens probably use that include as well. So I adapt this dialog: I use the new name and cast `nameView` to `android.widget.TextView`, which also needs the import.

The cast throws at runtime if the view behind that id is not a TextView. I still need to check the layout XML to confirm that it is. Any other users of this include probably need the same rename. Behaviour should not change. A test should confirm that the buttons group is gone and that the name shows the description. It should also check that a cost of 300 reads "300 ₽", and that with no arguments the name is null and the price reads "null ₽".